The camera capture callback implements the camera view's picture callback and closes the progress dialog through opaque names: `if__2`, `do__5` and `do__5()`. These names do not describe the interface or the methods being called. The class should use the real, readable names so that it compiles against the camera view as it exists and can be followed by someone reading it.

Today `CameraCaptureCallback` implements `CameraGLSurfaceView.if__2` and overrides `do__5(data: Bitmap?)`. It also closes the activity's progress dialog by calling `progressDialog!!.do__5()`. Why these names look like this is unclear. They hide what is going on. The interface is the camera view's take-picture callback. The override is the "picture taken" hook that receives the captured bitmap. The dialog call just dismisses the spinner. `CameraActivity` declares `progressDialog` as a plain `android.app.Dialog`, so the right call there is the standard `dismiss()`. I rename the three references to `TakePictureCallback`, `takePictureOK` and `dismiss()`. The cropping, JPEG writing, recycling and intent building stay as they are.

The renamed callback names have to match what `CameraGLSurfaceView` actually declares, and I still need to check that. Any other callers that refer to the old names also need a look. A test should trigger a capture and check two things. First, the progress dialog is dismissed. Second, `CameraResultActivity` is started with the numeric filter keys and the path. The existing result-activity test already mirrors that intent.